In the video player screen, the field that holds the current touch-gesture type is named in all caps, GESTURE_FLAG, as though it were a constant. It is actually mutable per-instance state: it is set when a scroll gesture is first classified and reset on finger lift. The name misleads readers and sits oddly beside the real GESTURE_MODIFY_* constants. Please rename it to follow normal Java field naming. Gesture behaviour for seeking, volume and brightness must stay exactly as it is.

The activity keeps a private int that starts at 0. The scroll handler sets it to the first detected gesture type and locks onto it. Scroll events of a different type then return false. onTouch reads it on ACTION_UP: if it equals 1 it seeks to currentPosition and resumes playback when isPlaying, then it resets the field to 0. So this is ordinary instance state. The upper-snake-case name GESTURE_FLAG makes it look like one of the static constants it is compared against, such as GESTURE_MODIFY_PROGRESS. That is the only problem here, and it is purely one of naming.

I'll rename it to gestureFlag, which is plain lower-camel-case. I'll update every read and write: the lock check, the assignment, the switch, and both places in the ACTION_UP branch. The explanatory comment mentions the field by name, so it has to match too. I'm not converting the type into an enum or replacing the literal 1 with GESTURE_MODIFY_PROGRESS here. Those are reasonable follow-ups, but they would turn a pure rename into a behavioural edit, and the comparison logic should stay byte-for-byte equivalent.

The field is private, so no other class can reference it, and the compiler will catch any missed use inside this file. No logic changes, so there are no new edge cases. Manual or instrumented checks should still confirm a few things. A horizontal drag seeks only on release. A drag that drifts vertically keeps seeking. Volume and brightness gestures still work, and the drag overlay hides on lift.